When the history screen is backgrounded while a history or gift card history page is still loading, the load is abandoned. On return, the spinner state is cleared and the page never arrives, or an unwanted "Server/Network Issue" error shows up. The load that was in progress when the screen paused should complete once the user comes back, with no spurious error.

Right now onPause tells both fetchers the screen is paused through onScreenPause, stops the swipe refresh spinner and clears its drawing cache and animation. Nothing remembers that a request was in progress. There is no resume handling in this activity, so a pending page is lost. onScreenPause probably cancels the in-flight Retrofit call. In the gift card presenter that cancellation reaches onFailure, which dismisses progress and reports a network issue. My plan is to record in onPause whether progressLayout is visible, since that is the existing signal of a pending load, and keep the flag in a new boolean field. In onResume, if the flag is set, I clear it and send the request again for the active service. The "service" intent extra picks between the history fetcher and the gift card fetcher.

The resent request uses the current filterBy, pageSize, offset, rewardCardId and vendorId, or page for gift cards. If those fields already advance before a response arrives, the resend would skip a page. That needs checking. The gift card presenter's onFailure also has to return early when call.isCanceled(), so a cancelled call shows no error dialog. The history presenter probably needs the same guard; I still need to look at it. Tests should cover three things. A pause during loading leads to exactly one resend on resume. A pause while idle sends nothing. A cancelled call produces no error.